The status Parcelable has a field called `position`, but its comment says it holds the item's view type (0 for video, 1 for image), not a list position. The misleading name invites misuse. The field should be named for what it stores, and parceling behaviour should stay the same.

Right now StatusParcelable declares an int `position` that the comment above it describes as the view type: 0 for video, 1 for image. The parcel constructor reads one int into it, and writeToParcel writes that same int back. The data is correct, but the name says "index in a list", which is wrong. Anyone reading an adapter that uses this field would probably assume it is a position. I'll rename it to `type` and leave the field unchanged otherwise, rather than adding a second field or an accessor that leaves the misleading name in place.

The parcel format does not change. One int is still written and read in the same order, so the comment about matching writeToParcel still holds. `file` is still not parceled, and this rename does not change that. Every caller that sets or reads `.position` on this class has to switch to `.type`, probably in adapters or fragments, and those still need a look. A test should round-trip an instance through a Parcel and check that `type` survives for both 0 and 1.